The callback parameter is named `servletFlag` in `DailyRecordAddPresenter`'s `onSuccess` and `onFailure`. That name is misleading: the integer identifies which request finished, not a servlet. The parameter should be renamed so readers understand what it means, with no change in behavior.

Today `onSuccess` and `onFailure` in this presenter take `int servletFlag` and pass it unchanged to `super.onSuccess` and `super.onFailure`. After that, each checks `isViewAttached()` and returns early if the view is gone. The value tells the callback which request completed, so `requestTag` describes it better than a name tied to servlets. This is part of a wider naming cleanup; elsewhere, for example, the obscure `iems` in `BankCardListActivity` becomes `selectedCard`.

Java parameter names don't affect overriding, so I can rename only the parameter and the argument forwarded to super. Signatures and logic stay the same. For consistency, the base presenter and the other overrides probably use the same name and should get the same rename, which still needs a look. Nothing new needs testing. A compile and the existing presenter tests should pass unchanged, confirming the tag is still forwarded and the detached-view early return still works.